The forum profile test types a hard-coded friend's code, "L1002", into the referral field. That breaks now that issued codes take a new form, and the invite test expects "L10001". The test should use the code the server actually gives Sara, so it keeps passing whatever format codes take.

Today aFriendsCodeInTheProfileShowsTheServersDialog opens FragProfileTalar, types "L1002" into edtRef, clicks btnSubmitRef, waits for the dialog that says the referral code was registered, and then checks that mLocalData stored "L1002". The literal copies an old code format. The invite test now expects "L10001", so the issued codes have changed and a hard-coded guess will not match any real account. Instead I will ask the server for Sara's code through ref/getList, the same source her invite page reads, and use the refCode field from that response. That way the test follows the server rather than a second guessed format.

Clicking right after typing may also be racy. The submit button is probably only revealed once the field has text, so I will wait until btnSubmitRef isShown before performClick. The test should pin down two things: the server's confirmation dialog appears, and the stored ref code equals the fetched code.